On the Stripe payment screen there are two faults. If loading the store UUIDs from the database fails, the error is only logged, and the progress indicator keeps spinning with no message, so the user is stuck. Separately, the amount sent to Stripe in minor units can come out one cent low. The wanted outcome is that a failure stops the loading state and shows a generic error, and that amounts are exact to the cent.

In StripePaymentViewModel, the onError callback for the store UUID query only calls logger.error. Nothing updates loading or uiEvents, so the fragment never learns that the work ended, and its progress indicator stays on, as the existing comment says. I'll post false to loading and post a UiEvent.ErrorEvent with StringResources2.error_message_failure. postValue fits because the callback probably runs off the main thread. ErrorEvent takes an Exception but onError gives a Throwable, so I pass it through when it already is an Exception and otherwise wrap it in new Exception(e). A test should force the query to fail and check that loading becomes false and one ErrorEvent arrives.

For the amount, the builder gets (long) (order.getAmount() * 100.0). The cast truncates, so a double just below the true product loses a cent. For example, 0.29 * 100.0 is about 28.999999999999996 and becomes 28. Math.round fixes this and still gives a long. Tests should pin 49.5 to 4950 and a case like 0.29 to 29. The module ID merge and the date conversion stay as they are.